On the add-to-cart screen, switching between a product's attribute values (for example sizes) does not reliably show the right price: the chosen value's adjustment does not cleanly replace the one chosen before. Whatever order the customer picks values in, the unit price and total should reflect only the current choice, whether it subtracts from the base price or sets a fixed price. Separately, clearing the quantity field crashes the screen instead of being treated as zero. Both matter because customers see, and are charged, these prices.

In AddToCart, every place that reads the quantity calls Integer.parseInt on the amount field's text. The initial cost, the ingredient dialog's cancel, dismiss and back handlers, addQuantity, removeQuantity and the order builder all do this. An empty field throws NumberFormatException, and a customer can empty it just by deleting the digits. The attribute pricing code handles a "-" mode with a sign flip whose own comment admits it exists to cancel out a later subtraction. That is probably why moving from one value to another leaves part of the earlier adjustment in place.

I want one small helper in AddToCart that reads the field and returns zero when it is empty. Every parseInt call site uses it. The input already takes digits only, so empty text is the one case left to handle. Pressing add on an emptied field should then give 1. For the attribute switch, each selection should work from the product's base price plus only the current value's adjustment. The "-" branch should subtract its value directly, with no sign juggling.

The new test sets three values on the first attribute. Two are "-" deltas (0.50 and 1.00) and one is "fixed" at 3.00. It then picks them in a back-and-forth order and reads the price and cost views after each pick. The expected unit prices suggest a base of 3.50, though I should check the fixture. The test pins down that going back to an earlier value gives the same price as the first time, and that a fixed value overrides rather than stacks. It also types 3 into the amount field to check that the total scales while the unit price stays put. Finally it clears the field and presses add, and expects "1".

The existing categories test needs a waitFor before clicking the row. The category list is probably filled asynchronously, and clicking too early is flaky. Other tests in the suite also need a look. SendOrder now picks the online payment entry by its name, and the checkout test sets cc_on_delivery to "0", so the online entry sits at spinner position 1 there.